When the instrument type is stock, the coin change list loads its pages through the flagged contract query, not the local stock table. Stock lists should read from the stock table on the first page and on later pages, so the rows match the stock data the rest of the screen uses.

Right now, in the instrumentType == 2 branch, the fragment sets stockAdapter.highlightFirst and then calls viewModel.loadContractMarketDbWithFlags with sortType, sortField, page and pageSize. It does this both for the first page and in the later-page path, where highlightFirst is turned off. That is a contract query feeding a stock adapter, so what reaches stockAdapter probably isn't what it expects. The data handler, when a pinned StockEntity is present or missing, reloads through reqStockMarketDbDefault, which is a third path again.

I want one stock source. I'll switch both fragment calls to viewModel.getStockMarketDb with the same arguments, and move the two CoinChangeDataHandler calls from reqStockMarketDbDefault to it too. That way the pinned-row reload and normal paging land on the same query. Whether getStockMarketDb keeps the behaviour of reqStockMarketDbDefault and the flagged query still needs a look. The handler relies on the pinned row sitting at index 0, and the duplicate check compares against that row, so it matters. A test should check that with instrumentType 2 every page, first or later, comes from the stock table and that the pinned row isn't duplicated.